Every tab in the home wallpaper pager shows the same static wallpaper page, whatever category the tab stands for. The first tab (id "1") should show the animated wallpapers, and each other tab should show the static wallpapers of its own category.

Right now HomePaperTabPageAdapter.getItem looks up tabs[position] and then ignores it, returning a bare HotRecommendStaticWallpaperFragment with no arguments. So the tab list only sets how many pages there are, and every page loads the same thing. The cause is plain: the tab's id never reaches the page. The static fragment now has a newInstance(type) that puts the id in its arguments under "type", and there is a separate trends fragment for animated wallpapers. I pass tab.id through newInstance rather than setting arguments by hand here, so the key stays inside the fragment. Going through newInstance also means that, probably, a fragment recreated after process death gets its category back from its arguments.

The choice of page rests on one check: tab.id equal to "1" gives HotRecommendTrendsWallpaperFragment, and any other id gives the static fragment. If the backend ever renumbers that tab, the check breaks, so it is worth confirming what id "1" means. The trends fragment takes no arguments. The comment above the class says every page is the same fragment type with no arguments. That is no longer true and should be reworded. getPageTitle still returns the fixed "tab", and I leave it alone. A test should check that id "1" maps to the trends fragment, that another id maps to the static fragment with that id under "type", and that a position out of range still throws.